When the sound selection dropdown in a notification item opens, the phone vibrates on every recomposition of the menu's content, not just once. Any state change while the menu is open re-triggers haptics. The menu should vibrate exactly once each time it appears.

Right now `AppHelper.vibrate(context)` is called directly inside the `DropdownMenu` content lambda. It is not in a click handler, so it is a side effect executed during composition. Composition runs again whenever state read in that lambda changes, and Compose can recompose it at any time. So the vibration fires as often as the content recomposes, not only when the menu shows. The existing comment already describes this "runs whenever that content composes" behavior.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the content enters composition and is not relaunched on recomposition. Closing and reopening the menu removes the content and then re-adds it, so each opening still vibrates once. Moving the call into the `onClick` that opens the menu would also work, but that would decouple it from the menu's appearance. I'll update the comment to match. A test should confirm one vibration per open, even across recompositions while the menu is open.